The coroutine continuation classes refer to the coroutine runtime through opaque aliases: `d_2` for the continuation type and `c_2` as the base class. That makes these classes hard to read and to match against the Kotlin standard library. One example is the continuation for `PoiSearchResultViewModel.searchBuilding`. Their supertype and constructor parameter should be the standard Kotlin coroutine types, so that they read plainly. The behaviour should not change.

`SearchBuildingContinuation` holds the suspended state of `searchBuilding` in `L$0`, `L$1`, `L$2` and `label`, and it keeps the outer view model. It extends `c_2` and passes its completion up through a `d_2`-typed constructor argument. Those names say nothing about what they are. The same pattern shows up in the map, billing, legacy-app and original-route continuations, and in API interfaces that take `d_2` as their last parameter. I intend to swap in `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` everywhere at once, so that signatures keep matching across files. A continuation built here still has to be accepted wherever callers pass one on.

I leave the `e_2` metadata annotation and its import alone. Its class name, file, line and method values stay as they are, and replacing it is a separate step. The fields and the constructor body don't change; only the parameter type and the cast in the `super` call do. The thing to check is that the project compiles and that the `searchBuilding` suspension still resumes correctly. A test should call `searchBuilding` through a suspension point and assert that the result is delivered unchanged.